Player decoder configuration is currently reached through the catch-all `unnamed` package, so the decoding plans, player initializer and decoder entries sit apart from the playerbase library they configure. They should belong to the playerbase config/entity packages, and callers such as the application class should use them from there.

Right now the application class imports `DecoderEntry`, `DecodingPlans` and `PlayerInitializer` from `unnamed`, even though it already takes `ExoMediaPlayer`, `IjkPlayer` and `SysMediaPlayer` from `com.kk.taurus.playerbase.player`. The decoder setup code therefore lives in a grab-bag package, away from the player code it belongs to. I am placing `DecodingPlans` and `PlayerInitializer` under `com.kk.taurus.playerbase.config` and `DecoderEntry` under `com.kk.taurus.playerbase.entity`. Those packages match where playerbase keeps its configuration and data types. The other `unnamed` imports, such as `CoreInitializer`, `AppManager` and `NavigationConfig`, stay as they are.

This is a package move only, so the call sites in this file keep their current form and only the imports change. Every other user has to follow. The settings model that imports `DecodingPlans` next to `AspectRatio` changes the same way, and I still need to search for any remaining `unnamed.DecodingPlans`, `unnamed.PlayerInitializer` or `unnamed.DecoderEntry` imports. A clean build is the check. A quick launch confirming that each decoder still registers and playback starts would back it up.